Under Robolectric, push messages handed to PushMessagingService never show up as notifications in tests. The PushProcessor work they enqueue is never run. Tests should be able to deliver an FCM message and then see the resulting notification, just as on a device running the app in its default process.

Host.startProviders stands in for process start. It runs the androidx.startup InitializationProvider so that WorkManager gets initialized, as the manifest would do. WorkManager only runs work immediately in the app's default process, and it decides which process it is in from the process name. The default process is the one named after the package. Under Robolectric the application's process name probably doesn't match the package, so WorkManager treats the test as some other process. Work that PushMessagingService enqueues for PushProcessor then just sits there, and a test waiting for notification 300, 201 or 1600 never sees one.

I want to fix this in the harness, not in production code. Before initializing WorkManager, I set both the ApplicationInfo.processName and ShadowApplication's process name to the package name. I set both because I'm not sure which of the two WorkManager reads. This has to happen before the isInitialized check, and it's harmless when WorkManager is already up. A new service test should deliver several commands, assert the notification text that each one produces and the title of the clinic news, and check that three PushProcessor work infos exist, since the message with no command makes none.